When the app opens, nobody checks whether unfinished books on the shelf have new chapters. Readers only learn about updates by opening each book. Opening the main screen should start a check, store any new chapters, and post a notification that leads back to the bookshelf.

Right now MainActivity's onCreate only adds LocalBookFragment_ into flContent on first creation, and nothing starts an update check. PushService already knows how to query the server for shelved books, record new chapters (last_sort, hasUpdate) and raise a "has update" notification, but nothing starts it when the app launches. The smallest hook is to call startService with an Intent whose action is PushService.ACTION_PUSH_REQUEST from onCreate. I keep that call outside the savedInstanceState guard, so it runs on every creation. PushService reschedules itself after this, so the activity does not need an alarm of its own. I am putting the comment in Chinese to match the codebase.

The call probably also fires on rotation, which should only trigger a redundant check. The test should pin three things. First, launching MainActivity_ starts a service with exactly that action. Second, running that service against a server that has gained a chapter posts a notification titled cr_base_has_update, with the book name and chapter title as its text. Third, it marks the shelved book as updated with the new sort, and the notification's content intent opens MainActivity_.